The club detail screen builds its request chains from reactive types and operators with short, unclear names. No one can tell from reading it what each step does: where work is scheduled, when callbacks fire, or how errors are handled. The screen should use the reactive library's ordinary public types and operators instead, so reviewers can follow it and other screens can share it. Its fields, including the history subscription that the delete dialog disposes, must keep their current behaviour and subscription lifecycle. This matters because the screen cancels and restarts requests often, and that logic has to stay reviewable.

Today requestData builds a list of chains typed as ce.b_2, one per step, with REQUEST_CLUB adding two. Each step wraps an api call. It applies .h(xe.a_2.b), passes the result through pe.j_2 with de.a_2.a(), attaches a response handler with .c(...), then an error mapper through pe.d_2, and converts the result with ke.e. The list then goes through ke.h_2, ke.i_2, ke.j_2 and ke.b_2 and is subscribed into a je.m_2, which is stored in detailsDisposable. History paging does the same kind of thing with pe.q_2, pe.e, pe.c_2 and pe.l_2, and stores the result in historyDisposable as an ee.b_2. Every operator is named by an opaque class, so it takes guesswork to tell which call is subscribeOn, which is observeOn and which is a side-effect hook.

I want to express each step through the RxJava 2 API directly. An api call gets subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The response handler becomes doOnSuccess, the logging consumer becomes doOnError, and the step ends with ignoreElement so that it is a Completable. The combined chain becomes a Completable with doOnSubscribe, doFinally, doOnComplete, doOnEvent and doOnError in the same positions the current wrappers occupy, and it is subscribed with an EmptyCompletableObserver. The paging chain becomes Single.zip over the page singles with ResponseMapper, followed by the same scheduling and hooks, with onErrorResumeNext for the activity error handler and a plain subscribe() at the end. fetchTrackingPage returns a Single.

I could introduce local wrapper types to keep the old shapes. That would only rename the opacity, though. The public operators are what every Android developer already reads, and other screens are moving the same way: RakStatsActivity and HomeFragment are going to CompositeDisposable. So the field types change too. detailsDisposable becomes an EmptyCompletableObserver and historyDisposable becomes a Disposable. Disposal of detailsDisposable goes through DisposableHelper.dispose, both in onDestroy and before each new request.

The edge cases need care. When getIntent() returns null, each step must still turn into a failing chain through Completable.error or Single.error rather than throw, so the error reaches the chain's handlers. A missing viewModel in fetchTrackingPage must still give a failing Single with Mapper(2) attached. The page range logic and the numberOfLastPage guard stay as they are. The comments around the combined chain talk about steps running one after another, in list order. I need to check that the Completable combinator I pick actually gives that ordering, and fix either the code or the comment so they agree. Those comments also still mention de.a_2.a() and ke.h_2, which will need rewording once those names are gone.

Outside this class, ClubDetailDialogClickListener reads historyDisposable, so its local variable has to become a Disposable. Its delete flow moves to subscribeOn, observeOn, doOnEvent and doOnComplete at the same time. The handler classes passed into these operators, such as CoursesResponseHandler, ClubDetailResponseHandler, ErrorLoggingConsumer, Mapper, ClubDetailSelectionListener, ActivityCallbacks, ActivityErrorHandler and the com.facebook.login.h_2 callbacks, must implement the matching io.reactivex.functions interfaces (Consumer, Action, BiConsumer, Function). That still needs a look in each of those classes. The api methods also probably need to return Single and Completable.

A test should pin down three things. First, a second requestData call disposes the previous chain, so stale results never land. Second, onDestroy disposes both subscriptions. Third, a null Intent produces an error delivered to the error callback rather than an exception. On the paging side, a test should check that with currentPage 1 and numberOfLastPage 3, pages 2 and 3 are requested and combined into one response. It should also check that when currentPage is not below numberOfLastPage, nothing is requested.